This state-setter class, and the gamepad editor code around it, still use short placeholder types and helpers with unclear names where Compose's mutable state, density, size and offset types belong. That makes the code hard to read and stops it from building against the real Compose and Kotlin libraries. Every setter case and the offset lambda should work on the standard Compose and Kotlin types, with behaviour unchanged: sizes are stored as the same value, and offsets are rounded to whole pixels. The editor must keep reacting to layout and drag changes exactly as it does now.

StateSetter is a Function1 that switches on `kind` and writes into one state holder. Today that holder is typed `Q.a0_2`. The size cases (1, 3 and 16) pull the packed long out of a `U0.j_2` and wrap it again in a new `U0.j_2` before storing it. The default case checks that its receiver is a `U0.b_2` under the name "$this$offset". It then builds an int offset from the state's x and y through `UiHelpers.intOffset` and `ItemCopiesKt.roundToInt`, and returns it wrapped in `U0.h_2`. Oddly, it reads x through `StateKt.readPacked(mutableState)` but reads y by casting `getValue()` to `i0.c_2` and taking its field. These names are unclear. From how they are used, they stand for MutableState, IntSize, Density, Offset and IntOffset, plus the usual roundToInt.

My plan is to type the field and constructor as `MutableState` and the receiver check as `Density`. Rounding goes through `MathKt.roundToInt` and packing through `IntOffsetKt.IntOffset`. Size, Offset and IntOffset are Kotlin value classes, so Java sees them as boxed objects inside a generic state. I want one small helper layer for unboxing, reading x and y, and boxing. The alternative is poking at each class's internal field from every call site, as the current code does with `.a`. A helper keeps that detail in one place, and the same migration is happening in ActionDispatcher, ActionLambda and SnapToGridHandler.

For the size cases I store the incoming object itself instead of rebuilding a holder. The old code stored a new wrapper around the same long, so the stored value is equal either way. I still unbox into `packedSize`, which keeps the case failing fast if it gets something that is not a size. In the default case I read both x and y from the same unboxed `getValue()`. That removes the split between the packed read and the field read, and both paths presumably returned the same state value anyway. The result is the boxed IntOffset, so callers still get an object of the expected type.

Edge cases: a null receiver still throws through `checkNotNullParameter`. `MathKt.roundToInt` throws on NaN. I should confirm the old rounding helper behaved the same way rather than assume it. The other cases (Boolean, GamepadButton, SettingsCategory, and the Function1 held in state for case 4) only change the declared type of the holder. The constructor signature changes, so every place that builds a StateSetter with the old holder type has to pass a MutableState. The neighbouring editor classes have to change in the same sweep: composer, changed-flags, and `invoke` in place of `b` on ActionLambda. Otherwise nothing compiles.

A test should set a size through kinds 1, 3 and 16 and check that the state equals it afterwards. It should also give the default case a state holding an offset with fractional x and y, call it with a Density, and check that the returned IntOffset has both coordinates rounded. Passing null as the density should throw.